When a staff user is found by mobile phone and their real-name flag has never been set (it is null), the login path crashes instead of handling them. Such users should go through the not-yet-real-name flow, so that login works for staff records with missing data.

In this branch, when no regular user is found, the code looks up a staff user by mobile phone. It then branches on userBasicsStaff.getIsRealName() by auto-unboxing it in both conditions. getIsRealName() probably returns a Boolean wrapper, since the crash only makes sense that way. When the field is null, unboxing throws a NullPointerException, so the request fails instead of reaching either branch. I want a null flag to count as "not real-named". That sends the user into the second branch, which fills in userName, idCard and openId from the request.

Comparing with Boolean.TRUE.equals covers this in both places. The first check passes only for an explicit true. The second is its exact complement, so null and false both take the update path. Together the two branches still cover every non-null staff user.

I could add a separate null check or coerce null to false first. That adds code without making the logic clearer.

Other places that unbox getIsRealName() probably have the same problem and still need a look.

A test should cover a staff user with isRealName set to null and confirm it takes the update path without throwing. It should also check that true still returns a login token directly, and that false still takes the update path.